The bus list screens compare task status and task type against bare numbers, 0 for a successful result and 1 for a refresh, when deciding whether to clear the list or append to it. The meaning of those numbers is unclear to readers. The checks should be expressed in terms of named task states so the intent is obvious, without changing behaviour.

In BusRouteDetailList.receiveResult, the list only changes when the mark is a RouteStationTaskMark and getTaskStatus() equals 0. When getTaskType() equals 1, mRouteStationItemList is cleared before the new stations are added, so a refresh replaces the rows and other types append. The comment explains that 0 means success and 1 means refresh, but the code itself does not say so. I plan to compare against the constants ATaskMark.HANDLE_OVER and ATaskMark.TYPE_REFRESH. I still need to confirm that those constants hold exactly 0 and 1. If they do not, the replace-versus-append behaviour changes.

The same literal checks appear in BusRealTimeList, BusCardRechargeRecordList, RegularBusList and BusRouteEvaluateList, and they should change together so the screens stay consistent. A test should pin down the current behaviour for this screen. A successful refresh of 12 stations over 10 shown leaves 12 rows, any other type gives 22, and a task with a status other than success leaves the list untouched.